The ad configuration code no longer lines up with the rest of the app. The ad helper classes now live in one shared utility package. The settings object now uses the `...Enabled` names for banner availability. Screens such as the file viewer read the chosen banner network under a name that says what it is. `AdConfigurator` still imports from the old package, calls the old banner getters, and keeps its picks in fields named `firstAdType` and `fallbackAdType`. Those names hide that one field holds the banner network and the other holds the interstitial network. Bring it in line so the project builds, the selection logic is readable, and the behaviour stays the same.

`AdConfigurator` works out two network choices from `AdSettings`. AdMob is 1, Facebook is 2 and StartApp is 3, and the first enabled network wins. Each choice is written only while it is still 0. The check for each network requires both its per-format flag and its global enabled flag. The first field only ever looks at banner flags and the second only at interstitial flags. So `firstAdType` is really the banner network and `fallbackAdType` is really the interstitial network. The names "first" and "fallback" suggest a primary/secondary relationship that doesn't exist. `ViewFilesActivity` already switches on `Global.getInstance().bannerNetwork`, so naming the fields `bannerNetwork` and `interstitialNetwork` matches that vocabulary.

The immediate breakage is the import. `AdChecker` and `AdConfigEntry` are now pulled from `utils` by the other activities, so the `adconfig` imports have to move to `utils` as well. The banner getters have also become `isAdMobBannerEnabled`, `isFacebookBannerEnabled` and `isStartAppBannerEnabled`, matching what `ViewFilesActivity` calls. For the interstitial getters (`isAdMobInterstitial` and the others) and the per-network enabled getters, I'll keep the current names. That is the right call as long as the relocated `AdSettings` still exposes them. I should confirm that when I open the class in its new package.

I'm only renaming. I'm deliberately not restructuring the chain of ternaries into a loop or a table. Doing that would risk changing the order in which networks win, and the order is the behaviour that matters here. Each field starts at 0, and each ternary is guarded by `== 0`, so earlier networks take precedence. Both properties must survive unchanged. Nothing changes when a network's global flag is off but its format flag is on, or when no network qualifies and the field stays 0.

Anything else that reads `firstAdType` or `fallbackAdType` on an `AdConfigurator` instance, including package-private access from the same package, needs a search and an update. A test should build `AdSettings` with different flag combinations and pin down four things. The banner and interstitial networks must resolve independently. The lower number must win when several are enabled. A disabled global flag must suppress a network even when its format flag is set. When nothing is enabled, both values must stay 0.